Following a submitted verification through to the server's decision doesn't work yet. The Java-side repository and its helpers need to use the capture store: load captures by id and turn stored captures back into capture objects. Today they can't do that cleanly. The store's data repository isn't reachable from Java under a plain getter. The store also reads a capture's class name and JSON payload under names that don't match the Capture model's `className` and `jsonValue`. We need this so a verified or rejected outcome is recorded on the stored verification.

The capture store is a Kotlin class whose constructor property `dbHelper` is marked `internal`. Kotlin mangles the accessor name of an internal member as Java sees it. So Java code such as the callable that looks up a capture by id cannot call `getDbHelper()` on the store the natural way. That callable now calls `getCaptures()` on the store's data repository. The store also reads `classImpl` and `data` from a `Capture`. Both the version filter and `toCaptureObject` need to use `className` and `jsonValue` to match the model that other code now relies on.

I'll drop the `internal` modifier on the property rather than add `@get:JvmName` or a separate accessor method. The class itself stays `internal open`, so making the property public doesn't widen visibility much beyond the module. Java gets an ordinary getter with no extra annotation noise. The field renames are mechanical, but I'll also fix every error message so they name `className`. A failure like a missing companion or a missing `version` or `fromJson` function should still point at the right class string. The behaviour of the version filter stays as it is: it keeps only captures whose stored version equals the companion's `version()`, and it throws when the class can't be loaded or lacks the expected companion function. The misleading "fromJson method not found" text in the version path is outside what I'm fixing here.

Other code has to line up. The repository needs a `getCapturesMap` that builds the store from its own `dbHelper` and calls `toCaptureObject`. The poller and fetcher need to use the verification id and service identifier accessors. The item comparator should probably sort captures by `getDate`. A test should drive `followVerification` for one verified and one rejected document against the fake server. It should assert the boolean result and the status written back to the stored verification, which exercises the Java path through the store.